When sharing from the activity detail screen, the share image address is fixed to one particular server. Any build pointed at a different server still shares an image from the old one, which may be wrong or unreachable. The share image should come from whatever server the app is configured to use.

Inside the share branch of `ActivityDetail`, the code sets up `OnekeyShare` with a title, a title URL taken from `id`, and a local `url` string. That string is a full literal address with a scheme, a fixed host, a port and the path "/face/face/test.jpg". It is probably meant as the image URL for the share. Because it is a literal, it ignores the server setting the rest of the app uses. Changing servers means finding this line by hand.

I will build the address from the shared host value, `Contacts.HOST`, plus the same path, and import `Contacts` here. I prefer this to a second literal or a new setting because the rest of the networking should already go through that host. I still need to check that `HOST` carries the scheme and port and has no trailing slash, or the joined path breaks. Other hard-coded addresses in the project should also be searched for. A test should pin down that the share image URL equals the configured host followed by "/face/face/test.jpg".